The floating-window views identify which big window to create or remove with bare integers (1, 2, 3, 4, 5, 6). A reader can't tell which window a number means, and a wrong value is easy to miss. Callers should refer to window types by readable names.

In this gift list view, the back handler drops key 3 from GlobalApplication.indexMap and calls MyWindowManager.removeBigWindow(context, 5, true, false). Close calls it with 5, false, false and then recreates the small window under windowTag. The 5 means "gift list window" only by convention. The same numbers are spread through the other float views: 1 for the main big window, 2 for the game column, 3 for strategy list, 4 for strategy detail, 6 for gift detail. NearbyWindowManager, MessageWindowManager and ShotWindowManager each use their own small numbers.

I'll swap each literal for a named constant on the matching manager, here GIFT_LIST_VIEW. The values must stay identical, so behaviour doesn't change. An enum would mean changing the managers' signatures, which is more churn than a naming cleanup calls for. The indexMap keys (3, 4) are a separate map, so I'll leave them alone. A test should confirm that back and close still remove the same window and that only close restores the small window.